The parking reservation list screen, like several neighbouring screens, is built on an older set of helpers. Toasts, click throttling, dp conversion, activity launching, adapter setup, the login check and the confirm dialog each come from scattered utility objects, and the event bus annotation and helper come from packages the rest of the app no longer uses. The screen should move onto the same shared helper layer and standard event-bus annotation as the other reservation screens, so the code base has one consistent set of APIs. User-visible behaviour must stay exactly as it is.

Today the fragment mixes several generations of helpers. The adapter comes from `AdapterFactory.create()` and is set up through `AdapterFactory.setup(adapter) { ... }`. Clicks go through `ViewUtils.setOnSafeClick`, the item spacing through `ViewUtils.dp(10)`, and the login jump through `ViewUtils.startActivity(it1, LoginActivity::class.java)`. Failures are reported with `ToastUtils2.show(errorBean)`. The user lookup goes through `LocationCache`. The dismiss handler `onMessageEvent` is annotated with `annotations.EventSubscriber`, while its `ThreadMode` already comes from `org.greenrobot.eventbus`, and the bus helper is imported from an `events` package. The sibling reservation-time dialog and the reservation detail screen are moving to the consolidated helpers at the same time, so leaving this file on the old ones would keep two parallel APIs alive.

The cause is drift, not a logic bug. My job is to swap each call for its counterpart in the shared layer and leave the control flow alone. Clicks become `setOnThrottleClick`, and the labelled return in the no-token branch changes to `return@setOnThrottleClick` so it still leaves the lambda. dp conversion becomes `dpToPx`, the login launch becomes `startActivityWithArgs` on the activity, and toasts become `showToast`. The adapter comes from `createAdapter()` and is configured with `adapter.configure { ... }`, keeping the same `setItems` call and bind lambda. `AlertDialogs.ConfirmDialogBuilder(activity)` maps to `ConfirmDialog.Builder(activity)`. Its result is still not used, same as now. I am keeping this step to a one-to-one rename, and whether that dialog should be shown is a separate question worth a look later.

For the user data I could rename every `LocationCache.getUserInfo()` call site to the new holder's name. Importing `UserManager as LocationCache` keeps the call sites untouched, though, and the sibling files use the same alias. That keeps this change to imports and a handful of calls, which makes review easier and makes mistakes in the selection logic less likely.

The event annotation matters more than the rest. `ThreadMode` already comes from greenrobot, so the matching `org.greenrobot.eventbus.Subscribe` is the annotation that bus looks for. With the old custom annotation the `DialogReserveDissmiss` handler probably depended on some adapter layer to be found at all. The helper import moves to `event.EventBusHelper`, in line with the other screens. I still need to check that registration in this fragment's lifecycle calls the new helper the same way.

Edge cases to keep intact: pressing the already-selected button still clears the selection without opening the time dialog. A missing token still sends the user to login and leaves the selection unchanged. On a failed request the page is still not rolled back, and refresh or load-more finishing still depends on `page == 1`. The throttle semantics of `setOnThrottleClick` should match `setOnSafeClick`, and that needs confirming in the utility itself. Other callers of `ViewUtils`, `ToastUtils2` and `AdapterFactory` elsewhere in the project also need migrating before the old helpers can go.

Beyond a clean compile, a test should pin down four things. Tapping a row starts `SecondAct` with `parkingId` and `type` set to `parking_reserve`. With no token, the reserve button opens `LoginActivity`, with no selection and no dialog. Posting `DialogReserveDissmiss` on the bus reaches `onMessageEvent` and resets the selection. A failed page load shows a toast and finishes the right refresh state.